Across the app, toast messages pass a bare literal `0` as the duration, for example in the voice-input error paths of ConversationResultView. That hides the intent, since the constant reads as the short duration only if you already know its value. Toast calls should name their duration explicitly so they are readable and consistent, with no change in behavior.

In ConversationResultView, the voice-input handler shows three toasts. The first, `float_voice_not_supported`, fires when starting the recognition activity throws. The other two, `float_voice_no_language`, fire in the two else branches. All three pass the literal `0` as the duration. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the named constant changes nothing at runtime. The resources, the branching and the `show()` calls stay as they are. I'm not swapping in `LENGTH_LONG` or adding a helper. The point is readability, and a helper would hide the plain platform call for no gain.

The same pattern shows up in many other handlers: the copy listeners, the permission dismiss handlers, the install activity and the report dialog. Each of those gets the same replacement, so no bare `0` durations are left. Some of them already have comments explaining that 0 means short. Those comments become redundant and can probably be trimmed. A test only needs to confirm that each toast still appears with the short duration. Beyond that, a search for any remaining `makeText(..., 0)` calls would catch stragglers.